The movement planner, like several neighbouring classes, holds unused locals that read `ActionDispatcher.instance` and are never used. This leaves compiler warnings and clutter that hides what the code does. Those dead reads should go with no change in behaviour.

In MovementPlanner there are two places that assign `ActionDispatcher.instance` to a local named `layout` and never read it afterwards. The first comes just before `ActionDispatcher.dispatch(45, ...)`, which is called statically. The second comes in the block that sets `GameState.counterZ` and `counterY` before its own spawn. Reading a static field has no side effect here, so dropping both locals cannot change what the dispatch or the counter save and restore do. It only removes the unused-variable warnings and the suggestion that the instance matters. I could make the calls go through the instance instead, but `dispatch` is static, so that would only hide the point.

The same pattern shows up in TouchHandler, SpriteEngine, TimerDispatcher and StateTracker: dead dispatcher locals, unused view-width values, and temporaries that are used only once. I clean those up together so the codebase stays consistent. No new test is needed. The existing behaviour around dispatch and the counter save and restore should still pass unchanged.